The enum that tags advert jumps with their popup origin is named JumpSourceType. Its values, such as LISTENING_CHANNEL, BOOK_CITY_DIALOG, RANK_POP and CATEGORY_POP, are passed to setV007PopType. The name should say it is the pop type so callers read consistently with how the value is used.

In CatalogInfoFragment, startJumpToTarget picks a display type from isDialog. It defaults sourceType to JumpSourceType.LISTENING_CHANNEL and switches to BOOK_CITY_DIALOG when catalogInfo.getTabMethod() is "Bookstore". Then it hands both to AdvertJumpHelper.startJumpToTarget. RankingFragment and CategoryActivity pass RANK_POP and CATEGORY_POP to setV007PopType. The type describes the V007 pop type, but the name "jump source" hides that. I'm renaming the type to PopType and leaving the value names unchanged, so the same constants keep flowing to the same places.

A type alias isn't possible in Java, so every import and usage has to move together or the build breaks. That means the enum's own declaration and probably AdvertJumpHelper and its params class, which still need a look. I'll keep the local variable name sourceType to limit churn. No behaviour changes. A test only needs to confirm the Bookstore branch still yields BOOK_CITY_DIALOG, the default stays LISTENING_CHANNEL, and everything compiles.